On the work hour detail report, reloading the data (for example after picking a new date range) can leave the table or card list empty or missing some of the new rows. New results should show cleanly in place of the old ones every time, consistent with the other detail reports.

In WorkHourDetailActivity.loadData the first step is fetchWorkHourDetail with the from and to calendars and the page number. Only after that does it clear the table adapter and the card adapter. If the view model delivers results quickly, or from a cached value when observation resumes, the observer may add rows before the adapters are emptied. The clearing that follows then wipes the fresh data. The same ordering sits in the other detail activities (violation, ignition, idle, stoppage, toll distance and so on), so the fix belongs across all of them.

Clearing inside the observer would also work, but it changes every observer and their paging behaviour. Reversing the order is simpler: clear both adapters, each behind its own null check, then issue the fetch. I will keep the argument-order comment above the call. A test should fire a result synchronously and confirm the rows survive in both adapters.